In the media picker's album list, an album that has no cover path can show another album's cover image, because a recycled row keeps the previous picture. Albums without a cover should show an empty cover. Also, if the picker view leaves the window while the album dialog is open, the dialog stays showing and should be closed.

When the album adapter binds a holder, it starts a Glide load into coverView only if coverView exists and album.getCoverPath() is non-empty. Otherwise it does nothing. A recycled holder then keeps whatever bitmap was loaded for its earlier album. A pending request for that earlier cover might also still finish and overwrite the row. So in the else branch I have to cancel and clear it with Glide.with(mediaListView).clear(holder.coverView) before calling setImageDrawable(null). Only nulling the drawable is not enough, since a late load could repaint it. I keep the null check on coverView so layouts without a cover view are unaffected.

Separately, albumDialog can outlive the view. I will override onDetachedFromWindow to dismiss it when it is non-null and showing, then call super. A test should bind a holder with a cover, rebind it to an album with an empty path, and check that the drawable is null. It should also detach the view while the dialog is open and confirm the dialog is dismissed.